Two problems affect the receipt image viewer. First, when the receipt image cannot be fetched (network error, bad URL, decoding failure), the load throws instead of showing the usual "couldn't load" error state, so the user gets a crash or a stuck screen. Second, on Android 13 and newer, saving a receipt image wrongly waits on the legacy write-storage permission, which can no longer be granted there, so downloads don't work. Both should behave normally.

The image load runs Glide's `submit().get()` on a background dispatcher and then switches to Main, treating a bitmap with `byteCount` of zero as a failed load that shows the generic error. But `get()` doesn't return an empty bitmap on failure. It throws. That exception escapes before we ever reach the Main block, so the existing error path never runs. I'll wrap the Glide call in a try/catch that yields a nullable `Bitmap`. I'll widen the check to `bitmap != null && bitmap.byteCount > 0` so a thrown load and an empty bitmap land in the same generic-error branch. I'm catching broad `Exception` on purpose, because Glide can surface execution, interruption or decode exceptions and all of them mean "couldn't load" here. Any cancellation handling in the coroutine still needs a look.

For saving, `hasPermission` is computed from `checkSelfPermission(WRITE_EXTERNAL_STORAGE)`. From TIRAMISU onward that permission is never granted to apps, so this always reports false and the code falls into requesting it. The request is probably auto-denied, and the save never proceeds. Rather than restructuring the request flow, I'll short-circuit: on SDK ≥ TIRAMISU, treat permission as granted. That reuses the existing "already granted" branch that saves PDFs from the cached file and images from the bitmap. This assumes the save path writes somewhere that doesn't need the legacy permission on newer OS versions, which I should confirm. The only new import is `android.os.Build`.

Tests should cover three cases. A failing image URL should show the error view without crashing. On API 33+, download should save without a permission prompt. On older APIs, the existing permission request should still happen.